The business-information screen's Java code is cluttered with casts that do nothing, such as `(CharSequence)` around `EditText.getText()` results and `(Object)` around string arguments to `Intrinsics.stringPlus`. They add noise to code that is already dense, hide the real types involved, and make readers wonder whether a cast is needed for overload resolution. The same pattern appears in several other activities and helpers. The goal is to drop these redundant casts so the code reads plainly, while validation, toasts, the trimmed values sent to the next screen and the displayed date ranges behave exactly as before.

In `submitBusinessInfo`, each text field (short name, address, business range, licence) is read through `getCachedView`, and its `getText()` result is cast to `CharSequence` before going to `StringsKt.trim`. The trimmed string then drives the empty checks with their toasts ("请输入商户简称", "请输入联系地址", "请输入经营范围") and fills the `extras` pairs such as `shortName`, `detailAddress` and `informationBusines`. Two display spots, the ID card deadline in `showBusinessInfo` and the long-term deadline callback, pass a string to `Intrinsics.stringPlus` with an `(Object)` cast on the second argument.

None of these casts does any work. `getText()` on an `EditText` returns an `Editable`, and `Editable` is a `CharSequence`. That makes it a valid argument to `trim(CharSequence)` with no cast. `stringPlus` takes `(String, Object)`, so any string already widens to `Object`. The casts are only clutter. They also hint that something subtle about overload choice is going on when nothing is.

I want to remove the casts in place and leave the calls alone. One option is to replace `StringsKt.trim(...).toString()` with `String.trim()` or plain concatenation. Plain Java `trim()` only strips characters at or below U+0020, while the Kotlin trim uses Kotlin's whitespace test. A comment in `AddressHelper` already relies on that difference for non-ASCII spaces. Swapping the call could change which characters are stripped and so which inputs count as empty. Keeping `StringsKt.trim` and `stringPlus` and only dropping the casts keeps the semantics exact.

The edge cases are the nullable paths. When `shortView`, `addressView` and the others are null, the ternaries still yield null and `isEmpty` still treats that as empty. Removing a cast does not change that. The licence branch still calls `checkExpressionValueIsNotNull` on the view and on its text, so it fails the same way on null. `stringPlus` with a null first argument, for example when `format` is null in the long-term callback, still renders "null" followed by the suffix, because only the second argument's static type changes. I also need to check overload resolution wherever the argument is a `String` rather than an `Editable`, as in `AddressHelper`. Without the cast, the call may bind to a `String`-typed `trim` overload if the stdlib exposes one to Java. That would still produce the same trimmed text, but I will confirm it compiles to an equivalent call. In this file every `trim` argument is an `Editable`, so only the `CharSequence` overload applies.

The same cleanup belongs in the sibling classes with the identical pattern. These are the `areEqual` view checks in `CommitBusinessActivity`, the search trim and `isBlank` in `TerminalActivitiesActivity`, the min/max amount and password-confirm code in `WithdrawActivity`, the trim in `AddressHelper`, the phone handling in `OldCommitBusinessActivity`, the card inputs in `ScanBusinessCardActivity`, and the upload-flag and photo-URL checks in `BusinessFillingImageActivity`. Other files with similar casts are worth a pass so the style stays consistent.

Since no behavior should change, tests should pin down existing outputs rather than new ones. They should cover:
- Each empty or whitespace-only field still produces its specific toast and stops submission.
- Leading and trailing spaces are trimmed from the `shortName`, `detailAddress` and `informationBusines` extras.
- An empty licence field keeps the previous `licenceNo`.
- The ID deadline text is the start date, "--", then the end date.
- The long-term case appends "---长期(2099-12-31)".